The image-sequence file readers (DPX, Cineon, SGI, the raw YUV variants, ARGB16) open a file handle for the header and for every frame they read, and never close any of them. On long sequences this leaks descriptors until the process runs out. Closing a reader that was only used for input also throws a NullPointerException, because close() assumes an output stream exists. A DPX or Cineon file whose generic header is too short also crashes with a null dereference instead of failing cleanly. Reading long sequences should work, and so should closing a read-only file.

In the DPX reader the constructor opens inputStream and gets a channel to parse the headers. Each of the three unpack paths (RGB 8-bit, 16-bit and 10-bit packed) opens a new FileInputStream for its frame, positions the channel at fileHeader.imageOffset and reads imageData. Nothing closes any of these streams, so every header parse and every frame leaves a descriptor open. close() only calls outputStreamChannel.close() and outputStream.close(). A reader never sets those, so calling it throws. Separately, when the generic section is too short, imageHeader is never assigned. The constructor and readFrame both go straight to imageHeader.numberElements, so they dereference null.

The fix is to close the input right after use: once at the end of the constructor, because each frame is read from its own file, and right after inputStream.read(imageData) in each unpack path. I could keep one stream open and reuse it, but frames live in separate files picked through filenameTemplate, so a stream per read that closes at once is the simpler match. close() should only touch the output when outputStream is non-null. That makes it harmless on a reader while writers behave as before. Both imageHeader checks get a null guard. A short header then leaves frameInfo unset, and readFrame falls through to the existing "unsupported image format" path.

The same pattern appears in the CIN, SGI, YUV8/10/16/10_6, ARGB16 and LumChr types, so I fix them all together. SGI also needs an explicit IOException when frameInfo stays null. A test should read many frames of a DPX sequence without exhausting descriptors, and should call close() on a reader without an exception. It should also feed a truncated DPX header and expect an IOException rather than a NullPointerException. The closes come before the colour conversion, which only uses the already-read imageData, so decoding output should not change.